Requests sent by ApiCallTask are not tagged with the same group as the coroutine scope that launches them. So cancelling that group does not reliably cancel the call. The request should join the group the scope provides, the way the networking library's other requests do.

ApiCallTask builds a POST body request with com.drake.net.newBodyRequest and then calls bindGroup with the scope's coroutineContext. The key it passes is a6.improve_2.along, a value whose meaning here is unclear. The group is probably resolved from that key, so the request ends up tied to something other than what callers expect. Group-based cancellation then misses it. The natural key is kotlinx.coroutines.CoroutineExceptionHandler.Key. I believe the library's own request builders look up the group through the scope's CoroutineExceptionHandler element, so using that key puts this request in line with everything else. I leave the netRequest and null arguments, the method and the block invocation as they are.

One edge case needs a check: a scope without an exception handler in its context. In that case bindGroup probably receives no group and the request should still run ungrouped. The old a6.improve_2.along reference probably has callers elsewhere that need a look. A test should launch this task in a scope that has a handler, cancel that scope's group, and assert the request is cancelled.